Presenters get their view-side context under many unrelated types: ViewContext in two packages, ViewDispatcher, UiContext, ScreenData, ScreenContext and ResourceProvider. Each screen is coupled to its own interface. We want every presenter to take one shared dependency type, so screens stay consistent and the wiring is easier to follow.

Today TripsPresenter.inject pulls a ViewContext from dependencies.views.viewContext(), null-checks it with Checks.checkNotNull, and hands it to the TripsView constructor. The other presenters follow the same pattern with their own types. The problem is not behaviour but fragmentation: the same role is split across several interfaces. I'm consolidating them into a single PresenterDependencies type in app.messaging2, so that name is what every presenter imports and declares.

In this file the edit is small. I change the import and the local variable's type, and leave the null check and the TripsView construction as they are. For this to compile, viewContext() has to return PresenterDependencies, and TripsView's constructor has to accept it. Both live in other files and still need a look. The same change repeats in every presenter that used one of the old types, including accessors such as viewDispatcher, uiContext, getScreen, context and resources. A test should confirm that inject still builds the view and still fails fast on a null context.